Two checks in AccessUtil, one collecting users for an action set and one deciding whether the current user is a delegate, skip delete/revoke policies by comparing the operation to the bare number 2. The meaning is unclear, and the checks break silently if the policy class ever changes its codes. They should refer to the policy class's own definition of that operation.

Today both loops filter BPMResourceInstanceUserPolicy entries with getOperation() != 2. The comments say this means "not a delete", but nothing ties 2 to the policy class. If its operation codes are renumbered, both filters go wrong with no compile error. The delegate scan breaks on the first match for currentUserID, so a wrong code there decides who counts as a delegate.

I'm comparing against BPMResourceInstanceUserPolicy.OPERATION_REVOKE instead of adding a local constant in AccessUtil. A local copy could drift from the class that actually defines the codes. Before switching, I need to confirm that OPERATION_REVOKE exists and equals 2, so behaviour doesn't change. I should also look for other bare operation literals elsewhere. A test should pin down that a revoke-operation policy is left out of the action-set user list and doesn't make its user a delegate, while other operations still count.